The subject card view holder no longer builds against the current base activity, statistics, routing and RecyclerView APIs. It still calls members that those classes don't expose any more, so the home subject list and its horizontal app strip can't ship. It needs to compile again and behave exactly as before: tapping a subject or an app opens the right detail page with the same source extras, the strip scrolls horizontally with its icon fade, and clicks and exposures are reported with the same codes. Several sibling screens are being brought in line the same way.

Right now SubjectItemViewHolder does three jobs. It routes a subject click to "/main/subjectdetail" and an app click to "/main/appdetail", putting the source scene, module and slot into a Bundle. It sets up a horizontal LinearLayoutManager on appListView and attaches scrollListener, which drives the foreground icon fade. It reports statistics: action 200 on a subject or app click, and action 101 on app display exposure. The display exposure is deduplicated through exposedPositions. The code does all this through calls the current dependencies don't offer. These are getScene() on BaseActivity, the single-letter j() at the end of the ARouter chain, b() and a() on the layout manager and the RecyclerView, StInfoFactory.createExposure and createAppExposure, and StatReporter.report. The single-letter forms are unclear in any case.

The fix is to move each call to the named API that the rest of the project already uses. For the page identifier I'll use getPageId(). For routing I'll use navigation(). For the layout I'll use setOrientation(LinearLayoutManager.HORIZONTAL) and addOnScrollListener(scrollListener). For building stat info I'll use StInfoFactory.newExposure, and for sending it StatReporter.reportCommon. Sibling code points the same way. SearchRelativeAppCard and CategoryMoreActivity already build with newExposure, and SubjectAdapter and GameColumnViewHolder are getting the same treatment, so following that convention keeps reporting uniform. I could add thin compatibility shims that keep the old names alive, but that would hide the mismatch rather than fix it, so I'm not doing that.

The subject click path needs care. It currently calls createExposure with eight arguments, ending in the action code 200 and a null. The app paths call createAppExposure with ten, ending in model, null, null. newExposure takes the ten-argument shape. So the subject click has to pass null for the model plus the two trailing nulls, and the action code stays in the same slot. The app-level calls change only in name: same arguments, same 101 and 200 codes, same hard-coded 6001 and 6 for sourceType == 1. I'll check that newExposure's fourth parameter really means the current page, so that getPageId() lands where getScene() did.

Some behaviour has to stay exactly as it is. The cast of context to BaseActivity remains, so a non-BaseActivity context still throws ClassCastException, as the comment warns. The key_source_* extras keep their values. The exposedPositions check must still guard reportCommon, so rebinding during scroll doesn't report a position twice. The fade depends on the listener actually being attached. SubjectAdapter calls resetScroll from its recycle and detach callbacks, and once those are renamed to onViewRecycled and onViewDetachedFromWindow they'll really be invoked. That probably matters more for the fade than anything in this file.

Beyond the files I'm touching, other callers of getScene, createAppExposure, StatReporter.report and the ARouter j() probably need the same treatment before the module builds. I'll search for each name rather than rely on the compiler finding them one file at a time.

A test should pin a few things. A subject click in the normal case should produce a stat record with action 200, a null model, and the activity's page id in the scene position, and it should navigate to "/main/subjectdetail" with key_source_slot 0. An app click should report 200 with the model attached. Binding the same position twice should report 101 only once until exposedPositions is cleared. And the strip's layout manager should be horizontal, with the scroll listener receiving events, so the fade starts from zero after recycling.